When a collection tab is closed, its query panel stays in memory, and so do all the documents it loaded. Opening and closing collections therefore keeps growing memory use. A closed tab should leave nothing reachable behind, so that the panel and its documents can be garbage collected.

QueryPanel builds two context menus, onDocument and elsewhere. On SWT.MenuDetect it swaps one of them onto the table, depending on whether the click lands on a document. In SWT a Menu belongs to the shell, not to the control that shows it. Disposing the panel when its tab item is disposed therefore leaves both menus alive. Each menu has a ContextMenuPopulator listener that references the panel, so the shell keeps the panel and its documents reachable. I'll add a dispose listener on the panel that disposes both menus. That frees them no matter which one is currently set on the table. Disposing only the menu returned by table.getMenu() would leak the other one. Any other panel that creates shell-owned menus probably has the same problem and is worth checking.

The test opens shop/orders and waits for its two documents. It then disposes the matching tab item and checks that the panel is disposed. All of this happens in a separate static method, so no local variable still holds the panel. The test then loops System.gc() through EventLoop.runUntil for up to 5000 ms and asserts that the WeakReference is cleared.